After a reply is sent from the feed's reply-to-author sheet, the in-app "Sent to …" banner should appear right away. Today, banners like this only find the on-screen activity once a story has been viewed. On a fresh launch, sending a reply or a share therefore gives the user no confirmation. The banner should work from app start. The feed reply test should check that it appears, with the author's name in it.

ActiveSessionHolder is what shows in-app banners. Its windowLayout is only non-null after it has been set up. The old comment in the test's @After says the banner holder "follows the activities" only in some cases. Per the task, that setup seems to happen only along the story-viewing path, so a reply sent from the feed has nowhere to put its banner. The fix is to call ActiveSessionHolder.getInstance().initialize() in MainApplication.onCreate next to the other lifecycle registrations, rather than from each screen that might show a banner. That way every activity is tracked from launch.

Because the holder is a singleton tracking activities, it outlives each Robolectric test. Activities from earlier tests would still sit in its activities list, and the banner could attach to a stale window. So at the start of replyButtonSendsThePostToItsAuthor I clear activities before building MainActivity. After performClick on the send button, the test should read R.id.notification_title from windowLayout and assert "Sent to amy". It checks this before waiting on the backend, since the banner is probably shown immediately. The existing @After, which hides the banner when windowLayout is non-null, stays. Its comment shrinks because the banner is no longer conditional on that earlier setup. I should still check whether other tests rely on the holder being uninitialized.